Several activities bind their layouts by looking up each child view with a project-local helper. MainActivity goes through ViewLookup, while other screens use ActionBarHelper. Every lookup then needs an explicit cast to the widget type. Because the same job is done by two differently named helpers, readers have to check that they behave alike. The casts are also noise that has to be kept in step with the declared types. The lookup of child views for binding should be done the same way across the app, using the standard AndroidX view-binding lookup that callers already know.

In MainActivity, the binding code inflates the root and walks a nested chain of lookups. Before each lookup it assigns viewId so that it records the first missing view. It calls ViewLookup.findChildViewById(root, viewId) for each required child: the connect button, AdView, BottomNavigationView, the action button, several TextViews and LinearLayouts, and the MaterialToolbar. Each result is cast to its declared type and null-checked before the next step. Only when every view is present does it build MainBinding around the CoordinatorLayout root.

The problem is not a wrong result but duplication and inconsistency. MainActivity relies on ViewLookup, and MainHotspot and MainSettingsActivity rely on ActionBarHelper, for what is the same operation. AndroidX already ships ViewBindings.findChildViewById. It is generic, so the assignment infers the type and the casts disappear. I want all three activities on the same library call. It is also probably worth checking whether ViewLookup and ActionBarHelper have any other callers before deciding whether they can go.

I could instead keep one of the local helpers and point the other screens at it. But that keeps a custom utility that mirrors a library method and keeps the casts. Switching to ViewBindings is the smaller long-term surface. In this file the work is the import swap plus removing the cast on each lookup. The nesting, the viewId bookkeeping and the null checks stay as they are, so the first-missing-view reporting keeps its current shape.

One thing to watch is that the library method does an unchecked cast, leaving the runtime check to the call site. With the explicit casts gone, a mismatch between the declared local type and the actual widget would still fail with a ClassCastException. It would just no longer be visible as a cast in the source. The declared types (MaterialButton, AdView, BottomNavigationView, TextView, LinearLayout, MaterialToolbar) should therefore match the layout. I also need to check that the viewbinding artifact is on the classpath for this module. The helper's exact semantics, such as whether it searches only direct children or the whole subtree, should be compared with the old helpers before relying on identical behaviour.

A test should inflate the main layout and confirm that MainBinding is created with every field non-null. It should also confirm that removing one required view still produces an error naming that view's id. The same check applies to the hotspot and settings screens, which are moving over in parallel.